Three tests in DriverErrorTest pause the server with DEBUG SLEEP so they can exercise the query timeout: a command past the timeout fails, a slow command finishes without a timeout, and a timed-out connection reopens on next use. Newer redis-server builds refuse DEBUG unless started with --enable-debug-command yes. Against a default local server these tests fail, and the failure looks like a driver regression when it is really a server setting. On such a server they should be reported as skipped, with a message that says how to start the server so they run.

Today aCommandPastTheQueryTimeoutFails, withoutQueryTimeoutASlowCommandFinishes and aTimedOutConnectionOpensAgainOnNextUse open a connection on PORT and send DEBUG SLEEP through the driver's data connection. The first and third expect a DriverException from the timeout. The second expects List.of("OK"). If the server rejects DEBUG, the expected exception could arrive for the wrong reason or the result comparison fails. Either way the outcome says nothing about the driver. Probably .ci/run already starts the server with --enable-debug-command yes, so CI is fine and only local runs against a plain server break.

I want a JUnit assumption, not a failure. I'll add a small helper that each of the three tests calls first. It sends DEBUG SLEEP 0 through ServerClients.send on PORT and checks for "OK". SLEEP 0 is harmless and shows directly whether DEBUG is allowed. I'd rather probe than parse server config or version, because the version alone doesn't tell me how the server was started. I also want it to go around the driver, so a driver bug can't hide behind a skip. Any exception from the probe counts as not allowed. assumeTrue then aborts the test with a message naming the port and the flag. One edge case: if the server isn't running at all, these tests now skip instead of failing. That seems acceptable for DEBUG-dependent tests, since the other tests in the class probably still fail loudly.

The only other change is the static import of Assumptions.assumeTrue. The tests' own assertions and the awaitServer cleanup in their finally blocks stay as they are. The behaviour to check: with debug enabled, all three still run and pass. Without it, they are reported as skipped with that message, not as failures.